The distance-to-value mapping in CarPhysics jumps when a distance moves from one range into the next. Cars that are nearly level can then get values far apart, which can mis-order race positions near checkpoints. The mapping should rise smoothly and continuously across every range boundary.

Within the table's range, the function interpolates between entries of arcTable. Above it there are two linear pieces. For x >> 10 under 10000 it returns 1500 plus the full (x >> 10) times 220, shifted by 10. Past that it returns 3200 plus (x >> 10) times 30, shifted by 10. Neither piece subtracts the start of its own range, so each slope is applied to the whole distance rather than to the distance past the boundary. The value therefore leaps upward at each boundary instead of carrying on from 1500 or 3200.

My fix measures each piece from its own starting point: 10000 for the last piece, and probably 2100 for the middle one, which is where the table hands over at a value of 1500. I still need to confirm the exact cut-off in the table branch. As a check, 1500 plus (7900 × 220) >> 10 comes to about 3197, so the two pieces meet near 3200.

The table branch and the way callers use the result need no change. A test should place two cars near a checkpoint at close distances on either side of a threshold and assert that their order comes out right.